SignInServiceClient's constructor takes its connection callbacks and failure listener as ApiRequest.ConnectionCallbacks and ApiRequest.ConnectionFailedListener. The rest of the client code is moving to the public GoogleApiClient listener types. Callers holding those standard listeners need to be able to build a sign-in client without adapting them.

Today SignInServiceClient accepts its callbacks as ApiRequest.ConnectionCallbacks and ApiRequest.ConnectionFailedListener. It passes them unchanged to the ServiceClient super constructor with service id 91, alongside the context, looper and client settings. Nearby code is switching to the GoogleApiClient interfaces. ClientBuilderFactory, ProxyClientFactory and ConnectionListener are moving to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. A builder that holds those types could not call this constructor without a wrapper.

I could write an adapter that turns the GoogleApiClient listeners into the ApiRequest ones. But that keeps two parallel listener hierarchies alive. I would rather change the parameter types directly and import GoogleApiClient. The null-options fallback to default GoogleSignInOptions stays as it is. The ServiceClient super constructor probably has to accept the GoogleApiClient types too, and that needs checking along with every caller of this constructor. A compile-level test should confirm that a sign-in client builds from standard GoogleApiClient listeners and that a null options argument still resolves to the defaults.